The facilitator schedule screen's event observer does not compile. It calls course navigation and the "facilitator can't be applied" dialog setup as if they were static or top-level functions, but both are private instance methods on the fragment. The Result checks are also written in a form the compiler rejects. The observer needs to build again without changing behaviour. Success dismisses the progress dialog and opens the course. A 422 failure shows an alert whose "Oke" button dismisses it and then opens the course.

Today ValneLiaEventObserver calls ValneLiaFragment.navigateToCourse(fragment) as though it were a companion function, and it imports dialogFacilitatorCantBeApplied as a top-level function. Both actually live as private members of the fragment, and the dialog one takes a builder of an unclear type, a_2, with a method named a. The when branches test Result.Empty, Success and Failure without type arguments, which the generic Result2 classes don't accept in an is check. So I use star projections, as the sibling observers in AllScheduleStateObserver and ScheduleErrorObserver also need. I make navigateToCourse and dialogFacilitatorCantBeApplied public and call them on the fragment instance. That is simpler than moving them into a companion, since navigation needs the fragment's navArgs anyway.

For the dialog, I give the fragment method an Anko AlertBuilder<DialogInterface> parameter and use positiveButton. I pass it to createAlertDialog as a trailing lambda whose receiver is that builder, which is probably what createAlertDialog expects. This way the fragment configures the dialog lazily. Other failure codes still just dismiss the progress dialog. A test should check three things: Success navigates, a 422 shows a dialog whose "Oke" dismisses it and navigates, and any other code shows nothing.